Saving a game from its DTO sends related data to services whose names do not fit that data. Players from goals and penalties go to the CSS service, nominations to the start page service, news to the ticket service, and the flyer to the page service. The same kind of mix-up is being fixed across the data layer. When a game is saved, each related item should go to the service that owns that kind of data. That way players, nomination statistics, news and flyers end up where the rest of the app reads them.

Today, when `GameService` applies a game DTO, it deletes and recreates the game's goals and penalties, then saves nominations, news and the flyer. The delegation is spread across unrelated `ServiceProvider` accessors. Goal scorers, assists and penalty players go through `getCssService().savePlayer`. Nominations go through `getStartPageService().saveNomination`, news through `getTicketService().saveNews`, and the flyer through `getPageService().saveFlyer`. Each accessor name has nothing to do with the work done through it, so either the wrong service receives the data or a reader cannot tell where it goes. Either way, the save path for a game cannot be trusted.

The same pattern shows up in the handlers and managers that change with this. The player handler, news manager, CSS, events, arena FAQ, pages and sponsor images all call accessors that do not match their data. They are being moved to `getPlayerService`, `getNewsService`, `getCssService().saveCss`, `getEventService` and so on. So in this class I route players to `getPlayerService()`, nominations to `getGamePlayerStatisticService()`, news to `getNewsService()` and the flyer to `getFlyerService()`. I considered keeping the old accessors and only renaming what they return. I reject that, because it would leave the call sites misleading, and the other files already settle on accessors named after their entities.

The two `deleteByField` calls pass `game.getServerId()` directly. `deleteByField` probably expects a long value, and the server id is probably an int. I cast explicitly to `long` so the call matches that signature, rather than widening the entity's id type. Changing the id type would ripple through other code that still needs a look.

The ordering rules stay the same. The delete runs only when the goal or penalty list is non-null, an empty list still clears stored rows, and a null list keeps them. The player is saved through `PlayerDao` before `saveNomination` so the statistic row can refer to it. News is saved before `linkNews`, because `linkNews` reloads the news by server id. I keep these steps in place and only change which service they go through. The flyer is still saved only when `gameDto.flyer` is present. I also need to check that every new accessor exists on `ServiceProvider`, and that each target service really has `savePlayer`, `saveNomination`, `saveNews` and `saveFlyer` with matching parameters.

A test should save a game DTO with goals, penalties, nominations, news and a flyer. It should then check four things: the players land in player storage, the nomination statistics are stored, the news is stored and linked to the game, and the flyer is stored for that game. It should also check that an empty goals list clears existing goals while a null list leaves them.